Exporting a library to a .myv archive and importing it back as a second library should work end to end: films, their sheets and their posters. The export and import code each carry their own copy of the stream-copy loop and of the dialog-closing logic. That duplication should go, and the round trip should be covered by a test.

Today DeZipper's import thread unzips each entry under MyCinemaData/imports/<name> with a hand-written loop that reads from the ZipInputStream into a 2048-byte buffer and writes to a FileOutputStream. It then disposes the progress dialog through SwingUtilities.invokeLater. Zipper's export thread has the same buffer loop to push files into the ZipOutputStream, and the same invokeLater block. Disposing through the event queue is needed because the dialog may not be shown yet when the work finishes.

I will move both pieces into package-private static helpers on Zipper, copy(in, out) and disposeLater(dialog). DeZipper is in the same package and can call them, so it no longer needs its SwingUtilities import. The copy helper must close neither stream. Closing would end the zip stream, and the callers close the FileOutputStream or FileInputStream themselves. The test should export a library and import it as a second one. It should check the film names, the sheet title, and that the poster path points under the import folder to a real file.